Several UI tests that start from the pay menu each repeat the same four-step setup: build the menu fragment, show it, click a button, then fetch the resulting screen. The setup should be a single shared step. That keeps the tests short and means one place to change if the menu's opening changes.

Today the QR scanner test signs in and grants the camera feature and permission. It then takes the simple name of PayMenuFragment and calls activity.replaceFragmentWithAnimation with a new instance under that tag. It clicks R.id.scan on the shown menu's view and looks up QrScannerFragment by its simple name. ElectronicBankingTest, SendMoneyTest and MarketListTest copy the same sequence, varying only the button id and the tag of the screen it opens. SendMoneyTest also carries a comment about the drawer's electronic-banking row.

I'll give CallsSession a tapPayMenu(buttonId, tag) method that does the menu setup and click on its stored activity and returns the shown fragment typed generically. That fits next to shown and the new openTab. Each test then keeps its own setup, such as the camera grants here, before the call. Once the tests no longer reference PayMenuFragment, its imports come out. MarketListTest also no longer needs its MainActivity local. The tests should behave as before: the scanner still gets surfaceChanged on its first child's holder.